The overlay action frame class no longer builds against the reworked base action frame and the rectangle type it uses for its crop and target areas. The base type is now provided as an overridable getter method rather than a property. The rectangle's coordinates and sizes are likely now read as properties. The overlay frame should compile again. It must still report "overlay" as its type, and its crop and applied-rectangle behaviour must stay exactly the same, because overlay placement and cropping in edited projects depend on it.

Right now the overlay frame declares its type as an overriding read-only property whose getter returns "overlay". It reads the crop and target rectangles through explicit getter calls such as getMaxX(), getX(), getWidth() and getHeight(). The four crop functions compute a valueDiff. If the requested value is within bounds, for example value <= cropRect.maxX for the left edge or value <= 1 - cropRect.x for the right inset, valueDiff is the distance from the current edge; otherwise it is 0. The applied-rectangle function scales the target width by the transform width, derives the height from the content aspect, and offsets by position and crop.

The base action frame now exposes the type as a getType() method. A Kotlin val cannot override that, so the override has to become a function with the same name and return value. Other subclasses hit the same thing. VLVideo is moving its layer sets to getPartialSettableLayers() and getKeyFrameLayerSet() functions for the same reason. For the rectangle, I think its members are now plain properties, so getX()-style calls stop resolving from Kotlin, while x, maxX, width and so on work. Property syntax would also still resolve if these were Java getters, so it is the safer form either way.

I'm keeping this a mechanical rename instead of reshaping anything. I could make the base keep a property, or add JVM name annotations so both forms coexist. Either would mean touching the base class for one subclass and would differ from how the other subclasses are being adapted. The formulas, the <= comparisons, the zero fallback and the order of terms stay identical. That way the arithmetic cannot drift, including the edge cases where the requested value lies past the opposite edge and valueDiff falls back to 0.

Beyond this file, I still need to check other ActionFrame subclasses for a leftover val type override. I also need to look at Kotlin callers that read frame.type. Those probably keep working through synthetic property access if the base is Java, but would need to call getType() if it is a Kotlin fun. Any other code calling getX() or similar on the rectangle from Kotlin likely needs the same switch to property syntax.

A test should pin down getType() returning "overlay" and the crop behaviour described in the comments. Starting from crop x 0.2 and width 0.6, cropLeftTo(0.3) should give x 0.3 and width 0.5, and cropRightTo(0.3) should give maxX 0.7. It should also cover the applied rectangle. With target 1000x500, width 0.5, content aspect 2 and position (0.5, 0.5), the result should be a 500x250 box at (250, 125). A crop with x 0.1 and width 0.8 should then give x 300 and width 400. I would also add a value beyond the opposite edge to confirm the 0 fallback still applies.